The RFID list screen has three faults. If the wallbox answers a page request with no entries, loading the whitelist probably never finishes and the list stays empty. If the user leaves the screen while a keep-alive request is running, the app can crash when the answer comes back. If copying the local whitelist to the wallbox fails partway, the user sees the same outcome as a successful copy. Loading should always end, leaving the screen should be safe, and a failed copy should be reported as a failed transfer.

In loadInBackground the page loop adds a page's entries and logs the remaining count only when the answer actually holds entries. When it holds none, nothing changes, so the loop probably asks for the same page again without end. I will stop reading on an empty answer and keep what has been collected. Retrying might seem kinder, but the loop has no limit on retries, so stopping is the clear choice. A test should feed an empty page partway through and check that the loader returns.

The keep-alive TimerTask calls getBaseActivity() and getActivity() only after sendRequest returns. If the fragment has been detached by then, these can return null and throw. I will read the activity once, before the request. I will return early if it is null, and use that one reference for the isResumed check, for finish() on a 503, and for runOnUiThread and handleWallboxConnectionInterrupted when errors pass 2. This follows what the companion PinCheckFragment change does.

RfidIntentService now posts a separate failure event instead of reusing the completion message. The message handler should still restart the loader, so the list shows what the wallbox really holds. On the failure action it should also send message 1 to mHandler, which I take to be the failed-transfer notice. I still need to check that the handler's guard lets the new action reach this block. A test should post each event and check the reload in both cases and the notice only for the failure.